In horizontal lists that use DividerItemDecoration, the dividers between items are drawn wrongly: they are shifted inward and can be sized from the drawable's height rather than its width. Vertical divider lines should fill the space reserved to the right of each child.

In the horizontal drawing loop, the code takes left as the child's right edge plus its right margin. It then sets right to left plus mDivider.getIntrinsicHeight(). When it sets the bounds, it adds ScreenUtils.dp2px(context, 15) to the left edge only. A horizontal divider is a vertical strip, so its thickness is the drawable's width, not its height. The 15 dp inset also makes no sense here: it moves the start past the end whenever the drawable's intrinsic height is less than 15 dp. The bounds then have right smaller than left, and the line is lost or drawn wrong.

I'll compute right from getIntrinsicWidth() and use left without the inset, so the bounds cover exactly the strip next to the child. I'll also fix the comment to match. The 15 dp inset probably came from a vertical-list design where the divider is inset from the left. It has no meaning in this loop, so I'm dropping it rather than moving it to the top edge. I still need to check that getItemOffsets reserves the drawable's width for the horizontal orientation, because otherwise the line would overlap the next item. A test should confirm that for a horizontal layout the bounds have a width equal to the intrinsic width and a left edge at the child's right plus its margin.